The Robolectric harness in this test class can only start the app from a fresh install. That run goes through the first-run calibration before the main menu appears. Tests for the menu, settings and level select need to begin at the menu as a returning user would, so they can assert screens, stored preferences and started intents. The scripted start run should also report any Android activities that a step launches, such as links or the share chooser, so those effects are visible.

Right now `Start` offers `launch()` and `run(device, frames)`, and the `start` test walks a scripted list of steps. It loads stored preferences from the `PREFS` file, taps actors by name, runs frames and prints `device.describe()`. No helper brings the app up already calibrated. Each new test class would have to seed the "shoottin" preferences itself and guess how many frames the menu needs.

I'll add a static `launchCalibrated()`. It writes `settingpulse` and `settingpulsez` as true into the "shoottin" SharedPreferences with a synchronous `commit()`. Then it calls `launch()` and runs 10 frames. Writing the flags before launch is the point: the app probably reads them at startup to decide whether calibration is needed. I'd rather seed preferences than tap through the calibration flow. Tapping would tie every menu test to that flow's timing and layout. Menu, settings and level select tests can all share this one helper. The 10 frames is a guess at how long the menu takes to appear. A test should confirm that the device sits on the menu after the call.

In the scripted run, after each step's describe, I'll drain Robolectric's started-activity queue with `shadowOf(application).getNextStartedActivity()` and print each intent as "starts …". I use a loop because one tap can start several activities. Draining the queue also keeps a stale intent from one step out of the next step's output. Imports for `Intent`, `RuntimeEnvironment` and `Shadows.shadowOf` come in, and the fully qualified `RuntimeEnvironment` reference gets shortened.